The map screen unescapes marker titles through an unclear helper, `k.a.a.a.c_2.a`, which says nothing about what it does. Titles from the location JSON can contain HTML entities. Marker titles should show the decoded text, through a clearly named, standard unescaping call that readers can recognise.

Right now, for each entry in `locations`, `ActivityFullWidthMap` reads `title` with `optString` and passes it through `k.a.a.a.c_2.a` before giving it to `MarkerOptions.title`. The name tells nothing, but since the title comes from JSON, this is probably HTML-entity unescaping. The same helper appears in the blog, advertise list and single-advertise code, and those places are moving to `StringEscapeUtils.unescapeHtml4` from commons-text. I use that same call here so every title is decoded the same way. Writing a local unescaper would just add another unclear path.

`optString` returns an empty string when the key is missing, so the unescaper never gets null. I need to confirm the project's build already includes commons-text, and that `unescapeHtml4` matches the old behaviour for numeric entities. A test should pin that a title such as `A &amp; B` becomes `A & B` on the marker, and that plain text passes through unchanged.